Tapping a link inside an HTML page that points to a different origin hands the URL off to another app. If no installed app can handle that URL, the app fails. The tap should instead be quietly ignored and noted in the log, so the user stays in the web view.

In shouldOverrideUrlLoading, HtmlWebViewClient compares the origin of the tapped URL with the origin of parent.holder.activity.webModeInfo.url. If they match, the WebView loads the page itself. Otherwise the URL goes to IntentHelper.open and the method returns true. When nothing on the device can handle the URL's scheme, for example an odd custom scheme or a missing mail or market app, starting the activity probably throws ActivityNotFoundException. Nothing catches it here, so it escapes the WebView callback and probably crashes the app.

I'll wrap only the IntentHelper.open call and catch just ActivityNotFoundException. I'll log "no app opens " plus the URL through AppUtil.log and still return true, so the WebView doesn't try to load a foreign URL itself. Catching at the call site keeps IntentHelper's behaviour unchanged for other callers. I'm not showing the user a message for now. A test should cover a cross-origin URL with no handler: it should not throw, it should return true, and it should log.